Listener registration on the container session listener manager is not safe when it runs at the same time as session events. A listener added or removed while the container is dispatching session events can corrupt the shared lists or make iteration fail. Registration and dispatch should work concurrently without errors, and listeners should still be called in the order they were added.

The manager keeps its registered listeners in two static lists, httpSessionListeners and httpSessionIdListeners. Both are plain ArrayLists. They are shared by every instance the container creates, and session callbacks come in on whatever request threads the container uses. A call to addHttpSessionListener during dispatch probably either throws ConcurrentModificationException inside the loop over the list or races with another add. Neither outcome is acceptable for code running inside the container.

Registrations are rare and dispatch happens for every session, so CopyOnWriteArrayList fits. Its iteration needs no lock and works on a snapshot, adds stay ordered, and the documented call order is kept. Wrapping the lists with Collections.synchronizedList would still need manual locking around every loop, and synchronizing the whole class would serialize all dispatch. Only the import and the two field initializers need to change, because the field types stay List. I should still check whether the dispatch code relies on index-based access or on iterator removal. A test should register listeners from several threads while events fire. It should assert no exceptions, that every listener is present, and that a single thread's adds are called in order.